The user details screen does not line up with the current shared code. It imports StringUtils from a package path that the rest of the profile code no longer uses. It reacts to a response code that is not the one the backend sends for a failed profile authentication. It also reads profile fields by names the data class no longer provides. The screen should compile and show the picture, email and mobile number again. An expired session should log the user out.

At the moment the fragment imports StringUtils from app.client.core.ui.util and calls StringUtils.isValid. In the response switch it logs the user out on UNAUTHORIZED. To fill the view it calls getProfilePic, getEmail and getMobile on GetUserDetailsData. The other profile screens now import app.util.StringUtils, use isNotEmpty, and read getMailId, and the post screen reads getThumbnailPicUrl. I take that as the current shape of the shared classes, and this fragment has drifted from it. I will switch the import to app.util.StringUtils and replace isValid with isNotEmpty, both for the picture check and for the city check. I will load the thumbnail with getThumbnailPicUrl, which is also what the post screen uses for a small avatar, and not with the full-size actual picture URL. Email will come from getMailId and the mobile number from getActiveMobileNumber.

For the logout case I will match BaseRequest.ResponseCode.COMMON_RES_PROFILE_AUTHENTICATION_FAILED, so it follows the COMMON_RES_ naming used for success. It still needs a check that this is the code the request layer actually reports for an expired session. I also need to confirm that StringUtils.logout still exists in the new class. Two edge cases stay as they are: a null userDetails returns early, and when a city is present the state is appended as-is, even if it is empty. A test should check three things. An authentication-failure result triggers logout. A null or empty thumbnail skips the Glide load. Mail and mobile values reach their text views.